On the coach leave screen, coming back from the time-range picker always resets the page offset, even when the same range and type come back unchanged, so the arrow position is lost. The forward arrow's enabled state also goes stale. And a response that fails to parse, or is not successful, leaves the old rows and never ends the refresh as a failed load.

In onActivityResult, when resultCode is RESULT_OK, the code sets pageOffset to 0 unconditionally and then copies start, end and type from the intent. A user who opens the picker and hands back the same range loses their arrow position. I only want the reset when the returned "start" string differs from startTime or the returned "type" differs from timeType. So the comparison has to run before those fields are overwritten. I call equals on the intent's value rather than on startTime, which may still be null on the first pick. That assumes the picker always returns "start", which I should confirm. Once pageOffset and timeType are settled, I set topRightBtn enabled when pageOffset is non-zero or timeType is 5. That keeps the button consistent with the arrow logic elsewhere, which still needs a look to confirm it uses the same rule.

In the load callback, an IOException from JsonMapper only prints the stack trace, and a response that fails the success check falls through with nothing. Both leave the refresh hanging. I call onLoadFailed in both places, and I leave the existing toast-and-stopRefreshing branch for a missing list as it is. Tests should pin down three things: offset kept on an identical range, offset reset when the type changes, and onLoadFailed called on malformed JSON.